The HikVision cameras answer the Wi-Fi access point list request with XML rather than JSON, and nothing checks that this reply makes it through the REST client into the access point list model intact. If it silently breaks, the app shows an empty or wrong network list during camera Wi-Fi setup. I want coverage showing that the request goes to the right camera endpoint and that the returned SSIDs and security modes arrive in the model as sent.

The test class already drives MiosRestRetrofitFactory against a mock server for the JSON side, for example the global scene triggers with their "and" discriminator. The camera Wi-Fi call, MiosWifiController.getWifiListForHikVision, returns an XML AccessPointList, and whatever the factory does to choose a converter for XML replies is probably keyed on the response content type. I still need to confirm how it does that, but testing through the built service is the point. A test that only fed XML to a mapper would miss the factory's wiring, the base URL handling and the Rx adapter. So I build the factory with setBaseUrls pointing at the mock server, create the controller service, and block on the first emission.

The body should be realistic and slightly awkward. The AccessPoint elements repeat without a separate wrapper, so they must come back as a two-item list, not one item and not a failure. The second entry carries only an ssid, so missing id, channel and securityMode elements must be tolerated. The response gets an application/xml Content-Type like a camera would send. The assertions pin the request path, /ISAPI/System/Network/interfaces/2/wireless/accessPointList, the list size, the first ssid via getSsid, and the "WPA2-personal" securityMode, which is read as a plain field on the model. Only the test class needs the AccessPointList import. If this passes, production code stays as it is.